The table grid in the board list panel is never laid out, or is laid out before the board list has set its columns, so the tables show up with the wrong geometry. The grid needs to be arranged once the columns are known, so the list displays correctly from its first frame.

ListPanel is a ContainerWidget that keeps a reference to its BoardListScreen owner. Each frame refreshChildren calls the superclass method, then walks the children to keep the owner's selectedPos on the focused table. Nothing in that path ever arranges the table grid. The constructor is probably too early to do it, because the owner has not configured its columns yet, so any layout done then would use the wrong column count.

I'll add a private boolean, laidOut, and in refreshChildren call layout() exactly once: the first time owner is non-null and laidOut is still false. I set the flag before calling layout() so the grid is not rebuilt every frame. I'm relying on the board list having set its columns by the first frame, and that assumption still needs a look. A test should check that the grid is laid out once after the owner is attached, and not at all while owner is null.